Asking for shared data through the V2 flow misbehaves in several ways. A message whose header holds no number makes the message handler throw. A message is accepted from whatever process its header names, not from the process that actually sent it. After good data arrives, the listener still gets a time-out later, and the server keeps its port open until then. A second request made while one is pending broadcasts a port that nothing listens on. I want each request answered once, by the real sender, with the server closed as soon as the data is in.

Today mHandler takes a MSG_GET_MESSAGE_V2 message, splits off a header, prefixes "0x" when needed and runs Integer.decode on it with nothing around the call. A message with no usable header therefore throws from inside handleMessage. If the pid is positive, checkPeerValidation runs on that pid. Nothing ties that pid to the connection the message came in on, so the check can look at a process that never sent anything. I want a bad header logged and dropped with a break. I also want the claimed pid accepted only when it runs as the same user as the sender.

The server socket is the piece that can know the sender. Before closing a client it can look up the client's end of the connection in /proc/net/tcp6, using the peer's port and our port, and read the owning uid. It passes that uid as arg2 of the message, where a constant 0 used to go. On this side I add getUidWithPid, which walks ActivityManager.getRunningAppProcesses for the pid and returns its uid, or -1 if the pid is not running. A pid is checked further only when that uid equals msg.arg2. I prefer this to inventing a handshake in the message format. Peers keep sending what they send now, and only the server's reading side changes.

Next is the time-out. At present MSG_TIME_OUT_V2 always ends the server and always calls onGotSharedDataTimeOut, so a successful request gets onGotSharedData and then, later, a time-out as well. Once validation passes and the data is handed over, I remove any pending MSG_TIME_OUT_V2 and post a fresh one at once, with the port in arg1 and 1 in arg2. The timer branch already ends the server and clears mIsWaitingV2, so I only make the time-out callback depend on arg2 being 0. The real time-out message keeps its default arg2 of 0, and one path now shuts the server down in both cases.

The repeated request is the other bug. With mIsWaitingV2 already true, getSharedData still builds a new ShareDataServerSocket and takes its port. The listening thread and the timer are skipped, yet that fresh port still goes out in the broadcast. I store the running server's port in a field when the wait starts. While waiting I create no socket and broadcast the stored port, so the running server takes replies for both requests. I also schedule the timer with the `timeout` value in scope instead of the fixed TIME_OUT constant. That value is probably the one the caller passes, and its source still needs a look.

The server's contract changes too. A client now has to shut its output and keep its socket until our side closes, because otherwise its row in /proc/net/tcp6 may be gone before the lookup runs. So sendSharedData, and any peer-side code that writes to this port, need a look to be sure they wait for the close.

The tests should share one manager and stop pushing "hello" inside the setup helper. That lets each test choose what arrives and on which port, taken from the last broadcast. The fake running process should carry the JVM's real uid so the match can succeed. They should pin down that a valid peer delivers the data once with no time-out afterwards, and that a header with no pid is ignored without a crash. They should also cover a pid running under another uid being rejected, and a second request while one is waiting reusing the first port.